The view-binding classes don't build because their layout and id references use `$`-style names such as `R$layout` and `R$id` that don't resolve against the generated resource classes. I want every binding to compile against the right module's resources, `com.chat.voice` or `com.chat.common`. Inflating and binding should behave exactly as before.

Right now `ActivityAgentBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It uses them in `inflate` for `activity_agent` and in `bind` for `rv_agent`. That `$` form is how the nested classes are named at the class-file level, not how Java source refers to them. The imports and references probably fail to resolve, which blocks the build. Many sibling bindings have the same pattern; a few of them, like `ViewFloatBinding` and `ItemEmoBinding`, point at `com.chat.common`.

I'll drop those imports and write each reference fully qualified, for example `com.chat.voice.R.layout.activity_agent` and `com.chat.voice.R.id.rv_agent`. Importing a bare `R` is the other option, but it could clash when the app and a library each have their own `R`. Spelling out the package makes it obvious which module owns each resource. The one edge case is keeping the module right per file: a common-module binding has to stay on `com.chat.common.R`.

The inflate-then-attach logic and the `missingId` lookup stay as they are. Verification is that the project compiles. Beyond that, `inflate` should still return a binding rooted at the `LinearLayout`, and `bind` should still report a missing `rv_agent` by its id.